FunctionPlot no longer fits the chart data object that all the plot classes share. Its draw method reaches the drawing area, chart variant, gap, axes and legend through accessor names of its own, while its sibling plots use a different set. That data object is moving to one set of accessors, so FunctionPlot must use it too. Otherwise it breaks the build and keeps the plots out of step.

Right now FunctionPlot.draw asks the data object for its rectangle with getBounds, picks depthFactor from getGap when getType() is 3 (and 1 otherwise), takes both axes from getModel(), and sizes the legend with getLabels().reset when grouped or prepare when not. CurvePlot, LabeledPointPlot and ContourPlot2 do the same work through getAxes(), getStep() and getLegend().setCount/setCapacity. The shared data class is being brought down to one API: getDrawBounds, getCachedVariant, getMargin, getDecoration().getAxis, and getLegend().allocatePrimary/allocateSecondary. So FunctionPlot has to follow. I am keeping this to the call sites, with no adapter layer of old names on the data class, because every plot is moving together. I expect getMargin to be what getGap and getStep each meant for variant 3, but I still need to confirm that.

The behaviour must not shift. depthFactor still keys on variant 3 and falls back to 1. The grouped branch must call allocatePrimary and the ungrouped branch allocateSecondary, both sized numCols * totalCount. Swapping them would quietly break the legend. Any further uses of the old names later in this file, such as point or label registration, need checking too. A test should draw a small grouped and an ungrouped FunctionPlot and check the legend allocation calls, the points array dimensions, and depthFactor for variant 3 compared with other variants.